The article details view still depends on the old `navigation.PageController` class, which the app has moved away from. Navigation now goes through `app.navigation.Navigator`, and the view has to follow. Every place the view reaches navigation should use the new type. That covers resolving the activity from a context, getting the dialog router, opening sign-in, and following links to an outside web page. Where the view used to open a URL, it should now send that link to the external web viewer. Nothing the reader sees should change beyond that, and the view should compile against the current navigation layer.

Right now the view holds a `public final PageController pageController` field and returns it from a private `getPageController()`. It also exposes it through the static helper `pageControllerOf`. The static methods on `PageController` do several jobs. `getActivity(Context)` supplies the activity when starting the purchase flow from the paywall branch, and it also supplies the window decor view in `getImageMaxHeight`. `getDialogRouter(Context)` backs `getDialogRouter()`. Two instance calls to `openUrl(activity, url)` handle link clicks: the "read more" button for a continuation link, and `shouldOverrideUrlLoading` in the article web view client.

The navigation type has moved to `app.navigation.Navigator`, so I am swapping the import and retyping the field, the private getter and `pageControllerOf`. I am keeping the names `pageController`, `getPageController` and `pageControllerOf` as they are. Renaming them would spread the change into every caller for no functional gain, and the static helper may be used from outside this class. The static calls to `getActivity` and `getDialogRouter` go through `Navigator` in the same way. I assume those signatures match the old ones, and I still need to check that on `Navigator`.

URL handling is the one real behaviour point. `Navigator` offers `launchExternalWebViewer(activity, url)` in place of `openUrl`, so both link paths switch to it. For the web view client, `shouldOverrideUrlLoading` still returns true, so the article web view still never loads the page itself; the URL is passed on. The "read more" button still sets its title from `link.title` and sets `hasContinuation`. I should confirm that `launchExternalWebViewer` handles the same kinds of URLs that `openUrl` accepted. That means in-app or deep links and not just http pages. If it treats every link as external, internal article links could behave differently.

`openSignIn(context)` is called on the controller in two places: the paywall branch when `signInOnPaywall` is set, and a separate sign-in helper. Both now resolve on `Navigator` without any change at the call site, so I need `Navigator` to expose that method with the same signature. Whatever injects or assigns `pageController`, and any outside caller of `pageControllerOf`, must now supply or expect a `Navigator`. Those places need a look across the project.

A test should tap the continuation button and check that `launchExternalWebViewer` gets the activity and `link.url`. It should also check that a web view navigation request is routed the same way and that `shouldOverrideUrlLoading` returns true. A third check is that the paywall path with `signInOnPaywall` set calls `openSignIn` on the navigator. Finally, `getImageMaxHeight` should still pick up the activity's window when it is resolved through `Navigator.getActivity`.